A flow's state holds only a stream of values. The code that moves a sign-up flow to its next screen also needs the sign-up data that screen is built from, the account the flow belongs to, and the activity it shows in. Without them the flow cannot open the next screen.

FlowState today wraps a single MutableStateFlow of Object, created from the initial value. Nothing else rides along with it. A handler that reacts to a state change and wants to open the next sign-up screen has no way to reach the RegFlowExtras, the AccountSession or the FragmentActivity. RegFlowExtras is gaining createArgs, which builds a screen's Bundle, and a confirmed flag. The flow state is the natural thing for that handler to receive.

I am adding three plain public mutable fields instead of constructor parameters. The existing FlowState(Object) constructor then keeps working for every caller. The holders being introduced alongside, ChallengeDialogHolder and SignInHelpHolder, use final fields set in their constructors. Here the values are probably known only later in the flow, so they have to be assignable after construction. The catch is that any of the three may still be null when read. Callers that read them probably need a check for that, and I will look at where they are set. A test should check that a new FlowState keeps its initial value in states, and that these fields start out null.